On the usable-coupon list, when a load-more request fails or times out, the list's page counter still points at the page that was never loaded. The next pull-up then skips that page, so coupons go missing. A failed page should be retried on the next load-more. The callback should also finish refresh versus load-more according to the page that was actually requested.

The request method signs the call with the current page field and sends it. The dialog-dismiss callback then reads the shared `page` field to choose between `finishRefresh` and `finishLoadMore`. The load-more path probably increments `page` before calling this, so after a failure (the error branch that toasts `msg`) or in `onTimeOut`, `page` stays advanced. The next load-more then jumps past it. Reading the live field inside the callback is also fragile: if a refresh resets `page` to 1 while a load-more is still in flight, the wrong finish method gets called.

I'll capture the page in a final local `requestPage` at request time. The dismiss logic will use that local, and on failure and timeout the counter rolls back only when `requestPage > 1 && page == requestPage`. That guard keeps a failed refresh from going to page 0. It also avoids undoing a newer refresh or load-more that has already changed `page`. Decrementing is simpler than moving the increment into the success path, because I don't have to touch the callers.

A test should fail page 2, then load more and confirm that page 2 is requested again. It should also check that a failed page-1 refresh leaves `page` at 1.